Reading stored objects from preferences and reaching the host activity from fragments both need unchecked casts at every call site. This clutters the code and hides type mistakes until runtime. Typed access is wanted, so callers get the right type without casting.

Today getAppRemoteConfigObject and getUserConfigObject call getObjectByClass with a class literal, yet still cast the result to RemoteAppSettings? or UserConfig?. That probably means the helper returns a loose type (likely Any?) even though the caller already names the class. The same thing happens in the fragments: LandingFragment casts mBaseActivity to BaseActivity before reading ca. I plan to fix the cause rather than the symptoms. getObjectByClass should likely become generic over the class it is given, and BaseMainFragment should probably expose mBaseActivity already typed as BaseActivity. Then the casts here and in LandingFragment can simply go, along with its unused BaseActivity import.

Behaviour should stay the same. A missing key still yields null, and UserConfig.setInstance still receives a nullable value. I still need to check every other caller of getObjectByClass and every user of mBaseActivity, since they may cast the same way. A test should store and read back a RemoteAppSettings and a UserConfig, and confirm that an absent key returns null.